Error codes across the SDK are written as bare numbers such as 22008, 40201, 40210 and 40302, and they are repeated in the exception, HTTP, pay and UI code. A reader can't tell what a code means, and the copies can drift apart. Every comparison and every thrown code should refer to one shared, named definition.

In the unbind fragment, the failure callback checks `errorCode == 22008` to show the "phone already bound" toast and dismiss the dialog. BaseAPI maps that same 22008 to `sdk_server_emsg_bind_phone_exist`, and nothing ties the two literals together. I'm moving the codes into a central MDKError class and referring to them by name: SERVER_PHONE_BINDED here, and CLIENT_OTHER, CLIENT_TIMEOUT, CLIENT_SSL, CLIENT_JSONFORMAT, CLIENT_PARAMETERS and CLIENT_PAY_ERROR elsewhere. I'm not adding per-class constants, because those would only copy the duplication.

The values must stay exactly as they are, since callers and the server contract depend on the numbers. BaseAPI uses these names as `case` labels, so they probably need to be compile-time int constants and not enums. Some codes, such as 22004, 22007 and 22009, still appear as literals and may need a look later. A test should confirm that a 22008 failure still triggers the bound-phone toast and dismisses the dialog, and that the default SDKException still carries 40201.